The dynamic details screen has several problems. Opening it with an invalid or missing id shows "该动态不存在" but keeps loading the page as if the id were valid. The banner image height comes out wrong: it does not follow the 343:182 design ratio and jumps between fixed sizes depending on screen width. After liking a dynamic, the header area is not refreshed. Deleting a comment resets the comment list to the last server response, so comments loaded from earlier pages disappear. All four should behave as a user would expect.

In onCreate, when the id fails SafeUtil.isStrSafe, the code calls finish() and shows a toast, then carries on. finish() does not stop the method, so setTitle, setBack and probably the detail request all still run with a bad id. I will return immediately after the toast. Before returning I will also call dismissProgress(), because a progress indicator is probably shown earlier in the method and would otherwise be left up while the activity closes.

The banner height code uses integer division before multiplying. The first branch divides 343dp by the available width. The else branch divides the available width by 343dp. Both truncate to a small whole number of at least 1, often 1 and sometimes 2, and then multiply by 182dp. So the image is either a fixed 182dp or a multiple of it, instead of scaling with the width. The fix is to multiply first and divide last: the width times 182dp, divided by 343dp. The width is already in layoutParams.width, so I can use that and avoid recomputing the screen width. With the correct formula both branches become identical. I am keeping the if/else for now to keep the change small, though it could later be merged into one statement. The product of pixel values stays well inside int range.

In the praise callback, the code updates the ivZan drawable and the badge from bean.getDetails(), but never pushes the new details into the list header. The header held by dynamicDel probably shows praise state or counts, so it stays stale until the next full load. I will call dynamicDel.cleanAfterAddData(bean.getDetails()) and then baseAdapter.notifyDataSetChanged() there, using the same pattern the delete path already uses.

The delete path is the more important fix. It looks up the comment to remove in bean.getComments(), which is only the most recent response, and then calls commentItemDel.cleanAfterAddAllData with that list. If the user has paged through comments, itemList holds everything loaded so far. After a delete, the adapter is rebuilt from a single page, and the earlier comments vanish. The fix is to search and remove from itemList and feed itemList back into commentItemDel. The null guard on bean and its details stays as it is. The comment_num decrement also stays, because it still lives on the details object. I will also update the method's doc comment, since it currently says the comment is removed from the latest response.

I need to check how itemList is filled during paging and refresh. Removing from it has to match what the adapter shows, and a pull-to-refresh that clears itemList must not conflict with this. Removing inside an index-based loop while it is running is a pattern worth a second look. It is only harmless if cids are unique in the list, which they presumably are.

Tests should cover four things. First, an invalid id closes the screen with no detail request and no lingering progress dialog. Second, on several screen widths, both below and above 343dp plus margins, the banner height equals width times 182dp divided by 343dp. Third, after a like, the header reflects the new state. Fourth, after loading at least two pages and deleting a comment, only that comment is gone, the other pages remain, and the count drops by one.